The plugin loader has no test showing what happens when a plugin jar cannot be loaded. Four cases matter: a jar with no torneno-plugin.xml, a plugin whose application-version range excludes the running Torneno version, a plugin that has licensing enabled but no valid license, and a plugin with a module that fails to enable. Each failure should produce a clear log message, and none of these plugins should end up enabled. We want a regression test that pins this down, so administrators keep getting useful diagnostics and broken plugins never become active silently.

The existing tests in PluginLoaderTest build jars in pluginDir with the jar helper, call loader.contextInitialized(event), and then check servlet or accessor state. None of them covers the failure paths. I want one test that feeds the loader several broken jars in a single pass and checks two things: what gets logged, and what ends up enabled.

To see the log output I attach a small log4j AppenderSkeleton to the root logger. It records the level and the rendered message of each event. I lower the root level to DEBUG because the license message is expected at DEBUG, and I restore INFO and remove the appender in a finally block so no state leaks into other tests. That restore assumes INFO was the earlier level, which I should probably confirm against the project's log4j setup. The jars are: empty.jar, which holds only a text file and no descriptor; old.jar, with min 0.1 and max 0.9 against an installed 1.0; licensed.jar, with licensing-enabled set to true and no license; and fn.jar, whose function module refers to an i18n key that does not exist. I keep these in one test so that one failure cannot stop the others from being handled.

The assertions match on message fragments, not whole lines, so the test does not break on wording around the plugin key. They cover the "Does it contain an torneno-plugin.xml file?" hint, the version-range text, the DEBUG license line, and the "Failed to enable Plug-in 'Fn' (com.test.fn) version 0: 'APNX-1-4196" prefix. On a failed assertion, the joined log is used as the message, which makes it easier to diagnose. Last, the accessor must report com.test.fn as not enabled and must report zero enabled plugins overall.